Several classes that Hilt does not construct still need app-wide singletons. The Room type converters for the local transaction table need the shared Gson instance. The pending-transaction reminder worker needs the server request manager, and the order list's transaction rows need the transaction presenter. Today these classes cannot get those objects from the hand-written singleton component. They should get the same instances the rest of the app uses, so serialization and request handling stay consistent.

AppSingletonComponent is a hand-written singleton graph. It already implements a series of job entry-point interfaces, such as LoadProductsJobEntryPoint and LoadUserFreshchatJobEntryPoint, and it overrides accessors like productListPresenter to return its own lazily built fields. Type converters, a WorkManager worker and RecyclerView view holders are not injected by Hilt. They probably reach into the application component through entry-point style interfaces. The interfaces now declared on PendingTrxReminderWorker (ServerRequestManagerProvider), on the five TypeConverter classes (GsonProvider) and on TransactionViewHolder (PresenterEntryPoint) have to be implemented here, or those lookups have nothing to resolve to.

I follow the existing pattern and add these interfaces to the class header. This is better than building fresh Gson or presenter instances inside each consumer, because those copies would differ from the app's configured ones. All five GsonProvider interfaces probably declare the same provideGson(): Gson, so a single override returning the existing gson field satisfies all of them. That only holds if their signatures really match, which I still need to check. presenter() returns transactionPresenter. The worker's provider needs a serverRequestManager accessor that returns serverRequestManager, and I still need to confirm the component already exposes one with the right name or add it. A test should check that each converter's Gson and the view holder's presenter are the same instances the component holds. Separately, the edit activity now calls subscribeDropshipperState when it is created.